Remembered-value checks across the Compose screens compare against a project-local sentinel, ComposerKeys.EMPTY, rather than the runtime's own empty marker. Every such check, including the one in AccountScreenSupportKt, should use the runtime's official empty value, so the "nothing remembered yet" test follows the Compose runtime and not a parallel constant.

In AccountScreenSupportKt, the section-title composable reads composer.rememberedValue() and, if it equals ComposerKeys.EMPTY, builds a new AnnotationFilter(5) and stores it with updateRememberedValue. The test of whether anything has been remembered should use the marker the Composer itself exposes, Composer.Companion.getEmpty(), so it cannot drift from the runtime. Other files in the same effort are moving to the same call, and I'd rather do it uniformly than keep one call site on the local alias.

Here I swap the comparison to Composer.Companion.getEmpty() and drop the now-unused ComposerKeys import. The androidx.compose.runtime.Composer import is already present, so nothing else is needed. The branch logic stays the same: AnnotationFilter(5) is still created only when nothing has been remembered yet. Whether ComposerKeys still has any other users, or can go entirely, still needs a look across the project. A test should confirm that the remembered AnnotationFilter is built on the first composition and reused on recomposition.